The trial eligibility check exposes RxJava's internal single-operator class as its public return type and applies its fallback through an unclearly named call. Callers should get a plain Single, with a readable fallback, so the code doesn't depend on library internals.

Today checkEligibility wraps request.get() in a SingleMap driven by TrialResponseParser. It then calls m(TrialEligibilityResponse()) and declares SingleOnErrorReturn as its return type. The fallback intent, an empty TrialEligibilityResponse on error, is only readable if you know what m does. Exposing an internal operator class also ties every caller to RxJava internals. The same pattern is being replaced in ProfileLoader, SearchAdapter and the request helpers, so this method should follow suit. I switch the call to onErrorReturnItem and declare io.reactivex.Single<TrialEligibilityResponse> as the return type.

I keep the SingleMap construction and the parser as they are, so the parsing side effect on the service still happens. Callers that stored the result as SingleOnErrorReturn probably need to be widened to Single, and that still needs a check. A test should pin down two things: a failing request yields a default TrialEligibilityResponse instead of an error, and a successful one still maps through the parser.